The map sheet's Recent and Search buttons never render. Any sheet built with that layout throws, because the button it draws and the click action behind it are missing. Those two buttons should show as working icon-and-label buttons that switch the sheet to the matching tab.

Today MapSheetLambda's kind 0 path hits unreachable() in two kinds of places. The first builds the recent and search click actions as SheetAction(callback, coroutineScope, sheetState, 0 or 1). The second draws each button through MapComponentsKt.SheetButton. Both throw UnsupportedOperationException, so kind 0 is dead. For the actions, MapTabSelectAction probably already takes the same four arguments, and I'll point both calls at it. For the button, I'll write SheetButton in the map component file with exactly the signature the calls use: icon, label, ActionFunction, padding, a boolean, modifier, composer, changed. I'm matching that signature rather than writing a more idiomatic composable, so the call sites keep the same arguments.

The body is a FilledTonalButton with horizontal content padding. It shows an icon, then the label with an 8dp start gap. The boolean is false at both calls and nothing reads it, so I suppress the unused-parameter warning. I also narrow the unreachable comment to kind 3. A test should compose kind 0 and check that both buttons appear and that tapping each invokes the action with index 0 or 1.